The test comments in HomePremiumAndAdsTest name internal job numbers (48, 63, 64, 66, 67). Those references mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, without pointing to job numbers.

The class KDoc for HomePremiumAndAdsTest lists what the home screen does for an unpaid user. Each feature is tagged with a job number in parentheses: automatic backup, the paywall, video-gated features, and the rating prompt with interstitial turns. The doc comment on theThirdOpenShowsTheSpecialOffer also begins with "Job 64:". These tags carry no information inside the code. Someone without the tracker cannot use them, and they tie the comments to a numbering that may change. The fix is to strip the tags and keep the behavioural descriptions word for word. I considered rewording the comments more broadly, but the descriptions are already accurate, so deleting only the references keeps the change small and clearly documentation-only.

No test logic or assertions change, so nothing new needs testing. The existing tests should pass untouched. Other test files probably carry similar job-number tags and are worth a look so the cleanup is consistent.